Robolectric tests such as LaunchJobsTest and MainJobsTest drive screens that can call AppUtils.exitApp, for example on a second back press. Today that call tries to end the whole process, which a JVM test cannot survive. The wanted outcome: under test, exiting the app only finishes every open activity, so the tests can check that the app closed.

AppUtils.exitApp from blankj utilcode first finishes every activity and then ends the process. Inside a Robolectric run, that second step would tear down the test JVM, or at best leave the test in an undefined state. So a flow like "exits on second back" cannot be checked. I want exitApp to keep its visible effect, closing all activities through ActivityUtils.finishAllActivities, and drop the process kill. A Robolectric shadow does this with no change to production code. I would rather not wrap exitApp behind a project-level interface just for tests. I declare it with @Implements(AppUtils::class) and a static @Implementation exitApp in a companion object, marked @JvmStatic so Robolectric matches the Java static method.

AppUtils is a library class, so Robolectric does not instrument it by default. That is why the @Config also has to list com.blankj.utilcode.util.AppUtils under instrumentedPackages. Otherwise the shadow never applies. The shadow is defined once, here, and MainJobsTest reuses it with the same @Config. The test should confirm that after the exit path the activities are finishing and the run goes on normally.